On the air conditioner device screen, the mode and fan-speed tabs sometimes fail to highlight the device's current setting, or the screen crashes. This happens when the page view is rebuilt within a tenth of a second of being set up. The current mode and speed should always be highlighted in the tab strip the user actually sees, without sending a command.

Right now the mode setup adds tabs to mTabMode and then posts a Runnable, delayed 100 ms, that reads mTabMode again when it runs. It calls getTabAt(modePosition).select() while mIsModeSelectReturn is true, so the tab is highlighted without a command going back. The speed setup does the same with mTabSpeed and mIsSpeedSelectReturn. The trouble is that the field is read late. If the page view is inflated again inside those 100 ms, the field already points at a new strip that has no tabs yet. getTabAt then returns null and select() throws, or the wrong strip gets the selection.

My fix is to copy the field into a final local TabLayout before posting and to use that local both for postDelayed and inside the Runnable. The selection then lands on the same strip the tabs were added to. I will keep the delay and the suppress flags as they are. A test should rebuild the view within 100 ms and check that there is no crash and that no mode or speed command is sent.